Statsig overrides that a developer saves in the dev settings do not survive an app restart. After a relaunch, parameters read their server or default values until the override is set again. Saved overrides should hold from the first parameter read after startup, so testing a flag across restarts stays reliable.

Right now StatsigUserManager takes an OverrideStore in its constructor but only passes it through. It never keeps it as a property. initialize() records lastUpdateRealtime, hooks the sdkValuesUpdatedListener and registers the activity lifecycle callbacks. Nothing puts saved overrides back into LocalOverrides, so a new process starts with none. I'm making OverrideStore persist entries to the statsigOverrides DataStore and giving it a blocking load(context). That load fills LocalOverrides and notifies StatsigParameterChanges for each key.

The manager needs to keep overrideStore as a private val and call load(application) in initialize() right after it records lastUpdateRealtime, before any parameter is read. Loading lazily on first read would spread the work across the parameter stores. The app's start already runs initialize, so that is the one place that always comes first. load blocks on the DataStore. I accept that small cost because it runs once at startup. Entries with an unknown type prefix are skipped. A test should save an override, clear the in-memory values, check the parameter reads false, call initialize(), and check it reads true.